The drawing screen's code calls several methods whose names say nothing: one checks whether the banner ad is still loading, another is the ad's "loaded" callback, and the pen and eraser size sliders override a callback with a misleading name. These should read as what they are, so the screen is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the banner refresh bails out early when `adView.b()` returns true, which in context must mean a load is already in flight. The ad listener overrides `o()` and calls `super.o()`, then makes `adView` visible and stamps `lastAdLoadTime`, so `o()` is clearly the loaded callback. Both seekbar listeners override `onIndicatorHidden` with empty bodies next to the progress handler that updates `penSizeText` and `eraserSizeText`. None of these names says what the method does, and the same cleanup is probably happening across the project: the fragments are also moving from opaque lifecycle names like `D0`, `H0` and `x()` to `onCreate`, `onCreateView` and `getActivity()`. I will use `isLoading()`, `onAdLoaded()` and `onProgressSettled`, keeping every body the same.

These names must match the `DiscreteSeekBar` listener interface and the ad view and listener classes, so those declarations have to be renamed too, in whatever files hold them. The `@Override` annotations help: if a name doesn't match, the build fails instead of silently adding an unused method. The `super.onAdLoaded()` call has to stay so the base listener still runs. A check should confirm that a reload is still skipped while an ad is loading, that a loaded ad becomes visible and updates `lastAdLoadTime`, and that both size sliders still update their labels.